The list adapters look up their row views through ViewIds in app.injection, not through the generated resource IDs. This couples plain UI code to the injection package for no clear reason. The adapters should reference the layout IDs directly, with binding behaviour unchanged.

Today NameAndEmailViewHolder.bindNameAndEmail finds name_text and email_text through ViewIds. The same indirection runs through many other adapters: TextItemAdapter, ElementListAdapter, the picker base classes SelectableItemAdapter and MultipleItemPickerAdapter, and others. Half of these files already import com.selranex.walia.R, so ViewIds is probably just another route to the same integers. I won't patch one adapter in isolation. I'll switch every lookup to R.id and drop the ViewIds import everywhere it appears. Where R is not imported yet, I add it. After that, ViewIds may have no callers left, and I need to check whether anything else still uses it before deciding on its fate.

The edge case is whether every ViewIds name has a matching R.id. These include rowText, rowLabel, row_title, row_value, label_text, enabled_switch, selection_row_name, name_text and email_text. If ViewIds mapped any name to a different layout ID, findViewById would return null and the bind would crash. I need to check each name against the layouts. Click-listener rebinding and pressed-state logic stay as they are. A test should bind a row and confirm both name and email text appear.